The vehicle tracking view model works out how old the last-updated timestamp is by calling an unclearly named helper imported from a layout-library package. It should use a clearly named app date/time utility, matching the other screens, so the refresh-delay logic is readable and not tied to an unrelated library.

Right now VehicleTrackingViewModel imports `androidx.constraintlayout.core.widgets.b` and calls `b.B0(lut)` to get `diffInSecs`. That value then drives the polling delay. The delay starts at 60000 ms, and when the age is from 2 up to just under 60 seconds, the code shortens the delay by that age. The name `B0` says nothing about what it does, and it sits in a constraint-layout package that has no business doing time math. The same call shows up in the geofence, climate-control, smartwatch and nearby screens, and those are moving to `DateTimeUtils.secondsSince`. Switching here as well keeps one named entry point.

I'll drop the `b` import and call `DateTimeUtils.secondsSince(lut)`. The `lut != null` guard stays where it is. The new helper has to return seconds with the same meaning, so that the `2L <= diffInSecs && diffInSecs < 60L` bounds still hold. A test should pin the 15-second example (45000 ms), the edges at 2 and 60, and check that a null lut keeps the delay at 60000.